Across the codebase, parameters and locals carry meaningless names like `it`, `s`, `i`, `v`, `c`, `sb2`, `ag` and `requestBody2`, which makes callbacks and helpers hard to read and review. In the retrofit helper, the `Response<String>` argument of the dispatch transformers is just `it`. Rename these to descriptive names with no change in behaviour.

In `RetrofitManager`, `dispatchTransformer2(Response<String>, Type)` and `dispatchTransformerResponseData(Response<String>, Type, boolean)` both take the HTTP response as `it`. That reads like a leftover lambda name, and it sits badly next to the other parameters, `type` and `noRawFallback`. I'm renaming it to `response` in both signatures and in their bodies, where `isSuccessful()` and `body()` are called. The Javadoc `@param it` for `dispatchTransformerResponseData` has to become `@param response` too, or the docs point at a parameter that no longer exists. The other files get the same treatment: each name becomes what the value actually is, like `token`, `newProgress`, `userInfoUrl`, `uploaded` or `conditions`.

The logic stays exactly as it is. The success branch still parses the body, and a failed response still throws `SmErrorException(SmError.ERROR_NETWORK)`. Java parameter names are not part of the call signature, so positional callers need no edits. Kotlin callers cannot pass named arguments to Java methods, so no caller can be passing `it =` and break. No new test is needed, since behaviour doesn't move. Whatever tests already cover these transformers should pass unchanged and the project should compile.